The image slider code is hard to read. Names are vague, like `arrayList` for the list passed to `ImageSliderActivity.startActivity`. There is a needless `Serializable` cast and an odd nested `return` inside a `return if` expression. Tidy this without changing what the slider shows or how the "images" extra is passed.

Right now `startActivity` takes a parameter called `arrayList` and casts it to `Serializable` before calling `putExtra("images", ...)`. The cast exists only for that call, and it is the only reason `java.io.Serializable` is imported. The list is already an `ArrayList<IOIAmenityFiles>`, so I can probably pass it directly and drop the import. I still need to check that `putExtra` resolves to a suitable overload for that type, and that the receiving side reads "images" the same way as before. I'll rename the parameter to `images` to match the extra key. In the adapter's `createFragment`, the "image" branch says `return ImageSliderFragment.newInstance(...)` inside a `return if`, which is redundant. Making it a plain expression branch keeps the same result.

This belongs to a wider rename pass in the slider code. For example, `OnClickItemListenerInter` becomes `OnSliderClickListener`, and `AmenityIOIDialog` must follow that rename. A test should show that the activity still receives the list under "images". It should also show that "image", "video" and other `file_type` values still map to the same fragments.